The message list screen (MineMessageActivity) no longer builds against the current layouts. The shared pull-to-refresh and status block it includes, and the id of that include in the screen's layout, now have different view ids. The mark-read result observer also fails to compile because the value it gets may now be null. I want the screen building and behaving as before: pull-to-refresh and load-more paging, the empty/error status view, auto-refresh on first open, and every loaded message flipping to read after a successful mark-all-read.

Today the activity reaches everything through binding.msgRv: its recyclerView, its refreshLayout for the refresh/load-more listener, finishRe, refreshAdapter, autoRefresh and setEnableLoadMore, and its layoutStatusHint, which getStatusLayout returns. The included layout's id is probably now refreshLayout, and inside it the status view is probably now statusLayout. Sibling screens such as MyCollectionActivity move to binding.refreshLayout.refreshLayout and binding.refreshLayout.statusLayout in the same way, so the generated binding fields this file uses no longer exist. The fix is to point every access at the new names. I could alias the old field names somewhere, but a generated binding has no natural place for that, and keeping the ids the same across screens is the reason for the rename.

The other compile error is in the markReadResult observer. `if (it)` only works for a non-null Boolean. The LiveData value now seems to be Boolean?, so I compare with `it == true`. That keeps the old meaning, and a null result counts as not successful, so nothing gets marked read. The loop that sets each item's status to 1 and notifies the adapter stays as it is. Passing the page and list to refreshAdapter, and the trailing lambda that calls autoRefresh, also stay as they are. Only the layout reference changes.

I also need to check that the message screen's XML really uses refreshLayout as the include id. The nested names refreshLayout, recyclerView and statusLayout must match whatever the shared layout now declares. A manual or UI test should open the screen and confirm the first auto-refresh loads page data. It should also check that load-more appends, that an empty or failed response shows the status layout, and that a successful mark-read shows every loaded row as read while a null result changes nothing.